The logged-in user is read through `MainApplication.getUser_2()` and the picked image is decoded with `ImageFileHelp.getimage2()`. These names say nothing about what the methods return, so callers are hard to read. Clearer names are wanted, applied consistently across every screen and adapter, with no change in behaviour.

In this activity, the submit handler fills `UserShowModel.setUserid` from `MainApplication.instance().getUser_2().getId()`. `showChooseImage` builds its preview by passing `thisLarge` to `ImageFileHelp.getimage2`, the same path that gets uploaded. Neither name shows intent. The "_2" suffix hints at a second user slot, and "getimage2" hides that the method returns a scaled bitmap. I'm renaming them to `getCurrentUser` and `getScaledImage` and keeping their bodies as they are. I'm not adding wrapper aliases, because keeping both names alive would leave two ways to reach the same thing.

A rename only compiles if every call site moves with it. That includes `UserEditActivity`, `PhotoGridViewActivity`, `UserGameListAdapter`, `UserGameAddActivity`, `UserGameSearchActivity`, `GameTeamAddActivity`, `GameTeamDetailActivity` and `PlayerDetailActivity`, plus the declarations in `MainApplication` and `ImageFileHelp`. A project-wide search should confirm nothing else refers to the old names. The null and -1 guards in the game screens stay exactly as written. A test should check that the user id sent and the preview bitmap are unchanged.